The invoice card does not show its text weights reliably. The headline, the label of the final item row (the total) and the row values are meant to look heavier than ordinary item labels. Today those weights come from `ColorRef` values, a type whose meaning for font weight is unclear. I want the card to state the weights directly: bold for the title, the last row's label and the values, and normal for the other labels. This matters because the total has to stand out from the line items. Other screens that set text weight the same way need the same treatment.

Right now `InvoiceCardContent` picks text weights through `ColorRef`. The headline uses `ColorRef.strong`, held in a local named `colorRef`, next to the `getHeadlineSmall` style. In the item rows, each label passes `isLast ? ColorRef.strong : ColorRef.regular` as the fifth argument of `TextComposable2.text`, so only the final row's label is emphasised. Before the value text, `colorRef2` is also set to `ColorRef.strong`. So the slot in that text call that sets weight is filled by something named like a color reference, and which actual weight it produces is unclear.

The fix is to pass Compose's own `FontWeight` values at each of these points, with an import of `androidx.compose.ui.text.font.FontWeight`. `strong` becomes `FontWeight.Companion.getBold()`, `regular` becomes `FontWeight.Companion.getNormal()`, and the `isLast` split on labels stays as it is. I could instead try to fix how `ColorRef` maps to weights, but that keeps an indirection whose values are hard to read. Naming the weight at each call site makes what renders match what the code says. I keep the local names `colorRef` and `colorRef2` but give them the `FontWeight` type, so the code further down that reads them probably needs no edits. I should still check that each later use expects a font weight.

Other call sites have the same pattern and need the same change, each with the weight that screen intends. `OrdersScreenLambda` uses `ColorRef.bold` on its title. `ProductsComposablesKt` uses `ColorRef.defaultFamily` in two texts, which should render bold. `ItemRowKt` uses `ColorRef.fontStyle` on a row title, which should be normal. Separately, `CsvImportUi` swaps `Arrangements.Start` for `Arrangement.INSTANCE.getStart()` in a row measure policy. The remaining `ColorRef` uses still need a look before anyone decides whether the type can go.

A test should render the card with several item rows. It should check that the headline is bold and that only the last row's label is bold, with earlier labels normal. It should also check that value text is bold whether or not the row is last. With a single row, that row is the last one, so its label should come out bold.